Several Java helper classes in the utilities name their receiver parameters with odd names like `$this$mainTag` and `$this$parentFragmentManagerOrNull`. These are hard to read and don't say what the parameter is. The parameters should get plain descriptive names, and the local `success` should say what it holds. Behaviour and the public signatures should stay as they are.

Right now `mainTag` and `parentFragmentManagerOrNull` take a Fragment parameter named `$this$...`. That name is unclear and hurts readability. `parentFragmentManagerOrNull` also stores its result in a local called `success`, even though it holds the parent FragmentManager or null. I'll rename the parameter to `fragment` and the local to `parentFragmentManager`. The logic stays the same: the try/catch still swallows any Exception from `getParentFragmentManager()` and returns null in that case.

One detail I must keep is the string passed to `Intrinsics.checkNotNullParameter`. Callers may rely on the null-check message, and changing that literal would alter what is reported. So those strings stay `$this$mainTag` and `$this$parentFragmentManagerOrNull`, and only the Java identifiers change. Java callers depend on parameter types and order, not names, so no call sites need to change. The same cleanup applies to the other extension-style helpers: `hasInternet` takes `context`, and `logEventNetwork` and `logEvent` take `analytics`. A test only needs to confirm behaviour is unchanged: `mainTag` returns the class name, and `parentFragmentManagerOrNull` returns null for a detached fragment.